Tapping a search result or a history entry on the search screen does nothing useful, because the adapters' item-click handlers are registered through an unclear `C` call. Tapping should open the place as intended, and the registration should use the adapter's standard click API so it stays readable.

In SearchFragment, initSearchItemClick and initHistoryItemClick register their lambdas through `searchAdapter?.C { adapter, _, position -> ... }` and `historyAdapter?.C { ... }`. The meaning of `C` is unclear. The same pattern appears in SearchActivity and LocationSearchActivity. The new NearAdapter and LocationSettingAdapter already rely on BaseQuickAdapter's setOnItemClickListener. I'll switch the fragment's two calls to setOnItemClickListener with the same lambda bodies. The search lambda still casts to PoiItemV2 and the history lambda to SearchHistoryBean. I'll make the matching change in the two activities so every adapter uses one API.

I'm keeping the lambda shape (adapter, view, position) because setOnItemClickListener takes that signature. Wrapping the calls in a helper would only add another indirection. Edge cases are the nullable adapters, which are still guarded with `?.`, and the unchecked casts of adapter.data[position]. A test should tap a search item and a history item and check that NavDestinationActivity starts with the expected extras.